The alarm result screen decides nearly everything from bare numbers. Alarm types 1 to 6, notice types 1 to 7 and the exam-stage codes in EtcOne are all literals. So are the "alarm_vo" intent key, the "guest" login id, the millisecond arithmetic and the SDK level 26 check. Readers have to lean on comments to learn what each number means, and the same codes repeat across the alarm screens and the adapter, so they can drift apart. I want these values to come from named shared constants everywhere. Behaviour must stay exactly as it is today.

Right now AlarmResultScreenActivity switches on getAlarmType() with cases 1 to 6, and on mAlarmNoticeType with cases 1 to 7. It compares Integer.valueOf(getEtcOne()) against 1 to 6 to choose the message and the navigation target. It reads the VO with the literal key "alarm_vo" and checks loadLoginId() against "guest". It builds delays from 60 * 1000L and 30 * 1000. The meaning of these values lives only in comments such as "Type 6 uses its own title view" or "Notice types 4 to 7 are the ones that include the flash". AlarmDefaultActivity, BaseModeActivity and AlarmAdapter repeat the same numbers independently.

I am replacing each literal with a named constant from the shared consts package. AlarmType covers DEFAULT, WAKE_UP, SLEEP, MOCK_TEST_MODE, REAL_MODE and MY_MOCK_TEST_MODE. AlarmNoticeType names the sound, vibration and flash combinations. AlarmSettingType names the EtcOne stages: BEFORE, PRELIMINARY, ON_TIME, END_AGO, SUBJECT_END and MODE_END. Param.Key.ALARM_VO replaces the extra key, Const.DEF_LOGIN_USER_ID replaces "guest", and Const.MINUTE and Const.SECOND replace the arithmetic. WAKUP_ALARM_FLAG and SLEEP_ALARM_FLAG keep their names but take WakeUpOrSleepType values. The SDK check uses Build.VERSION_CODES.O, which is 26. I could add private constants inside each activity, and the existing WAKUP_ALARM_FLAG field hints at that style. But that keeps the duplication I want to remove, and the other screens are being converted to the same shared classes.

The change is only safe if every constant equals the literal it replaces. The stage codes must map exactly: BEFORE is 1, PRELIMINARY 2, ON_TIME 3, END_AGO 4, SUBJECT_END 5, MODE_END 6. Swapping any of them would show the wrong exam message or send the user to the wrong screen. The stored and sent values also need to stay the same. The wake-up and sleep flags go to the server as 1 and 2, and the notice types are persisted. These must be public static final primitive ints, because Java switch labels need compile-time constants.

Const.MINUTE needs care. The old expression used 1000L so the last multiplication happened in long. If MINUTE were an int, plusMinute * MINUTE would be computed in int and could overflow before widening. So MINUTE should probably be declared long, and I need to check that. The 30-second timeout goes to postDelayed, which accepts a long either way. The EtcOne comparisons still unbox Integer.valueOf against an int, so they behave as before, including the NumberFormatException when EtcOne is not numeric. I am not adding guards there.

The other screens need the same treatment: the time-picker type checks in AlarmDefaultActivity, the screen-type and notice fall-through in BaseModeActivity, and the click routing and isOn flag in AlarmAdapter. Their intent keys must use the same constant as this screen, or the VO extra will come back null. The flash shutdown in onStop must still cover exactly the four flash-bearing notice types, and the block-screen routing must still exclude MODE_END.

A test should assert the numeric value of every constant against the old literals. That includes the types 1 to 6, the notice types 1 to 7, the EtcOne stages, the wake-up and sleep flags 1 and 2, MINUTE as 60000 with a long type, and SECOND as 1000. It should also check the behaviour. An alarm of type 4, 5 or 6 whose EtcOne is not 6 should route to the block screen, and every other alarm to the alarm list. Notice types 4 to 7 should turn the flash off in onStop. A guest login should skip the wake-up and sleep registration.